If opening the reader on the source slice fails while copying available data between two slice files, the writer already opened on the destination is never closed, so its resources leak. The copy should release whatever it has opened, even when setup fails partway.

Right now `copyAvailableData` opens the `SliceWriter` on `to` and then the `SliceReader` on `from`, and only after both succeed does it create the `Closer` and register them. If `from.openReader()` throws, the writer exists but nothing owns it, so it is never closed. The same is true if `Closer.create()` or a registration fails, though those are less likely. The fix is to create the `Closer` first and register each resource right after it opens. The reader should be opened inside the `try`, so a failure there reaches the closer's cleanup and closes the writer.

I keep the writer open before the `try` because the closer has nothing to release if it fails. Reversing the open order is not the point. Putting registration directly after acquisition is, and the copy loop itself does not change. A test should make `openReader` throw and check that the destination writer gets closed and the exception still propagates. A normal copy should still close both resources.